The view-binding helpers are used inconsistently across fragments. Some call sites connect an observable to a view property with `accept`, others with `bindTo`, and one uses a separate `enabledAction` property. Readers and new code have no single way to bind a stream to a button's enabled state or text. I want every fragment to bind view properties the same way, so the binding API reads uniformly and is easier to maintain.

In this fragment, the submit button's enabled state, the get-code button's enabled state and the get-code button's text are all wired with `accept` on the `enabled` and `text` properties returned by `Bindings.bind(...)`. Each call returns something that goes into the `CompositeSubscription`. Other fragments do the same job with `bindTo`, and the reset-password screen goes through `enabledAction.bindTo`. The behaviour is the same in every case: subscribe the observable and push each value into the view. Only the spelling differs.

I'm settling on one method, `bind`, on the property object. I'll rename the call sites to it rather than keep `accept` or `bindTo`. The reset-password fragment moves from `enabledAction` to plain `enabled`, so each property has a single entry point. Here that means three call sites. The observables passed in (the pending/empty-text combination, `enableEvents`, and the switchOnNext `titleEvent`) stay exactly as they are, and so does the click binding. The property class itself probably needs `bind` defined and the older names removed, and I should search the remaining fragments for leftover `accept`/`bindTo` uses. A test should check that `bind` still returns a subscription which, once unsubscribed, stops further updates to the view.